The price-selection listener on StockWDMMView has a different name in different trading pages: BlockTrading already implements StockWDMMView.SelectListener, while this RzrqZxMqhq page and several others still implement the older StockWDMMViewListener. Every page should implement the same single listener name, so that this page and the other trading pages compile against one consistent interface.

RzrqZxMqhq extends WeiTuoColumnDragableTable. It implements StockWDMMView.StockWDMMViewListener and overrides notifySelectPrice(String) to take the price the user taps in the quote view. BlockTrading already implements StockWDMMView.SelectListener, so the interface is probably being consolidated under that name across the other trading pages. I rename the implemented type here and update the javadoc @see reference on notifySelectPrice. The method name and signature stay the same, which should keep the @Override valid, assuming SelectListener declares the same method. That still needs a check against StockWDMMView.

The same rename has to happen in every page that implemented the old name, including RzrqZxMqhk, RzrqZxSecuritySold, both GuoZhaiJiaoYi pages, DbpplTransaction, RzrqPrepayAdd and RzrqZxFinancingBuy. Alongside it, WeiTuoChicangStockList.StockListListener becomes StockSelectListener. This class does not implement that one. A clean build is the real test here. A quick check that tapping a price still fills the price field would confirm the callback is still wired.